ArrayUtils has only numbered helper names such as isEmpty2, isEmpty3, isEmpty4, isEmpty5, size2, size3 and getOrDefault. Callers expect plain, overloaded forms: isEmpty and size for collections, arrays and sparse arrays, and a get for lists with a default. Without them, call sites fail to compile or read poorly.

ArrayUtils already has the working code under numbered names. isEmpty4 handles a Collection, isEmpty2 a generic array, isEmpty3 an int array and isEmpty5 a SparseArray. size2 and size3 count arrays and collections, and getOrDefault reads a list index with a fallback. Callers want the natural names: isEmpty overloaded by argument type, plus isCollectionEmpty, isArrayEmpty, size, and get(list, index, def). I am not rewriting or renaming the existing bodies. That would risk changing behaviour and would break anything that already calls the numbered names. Instead I add thin public static forwarders at the end of the class, each calling the existing method for the same job, so null and empty handling stays exactly as it is now.

Overloads on Collection, T[], int[] and SparseArray are distinct, but a null literal passed to isEmpty becomes ambiguous, so callers must cast it. CollectionUtils gets the same treatment in parallel, and some callers move from LanguageUtils to FrameworkUtils. Tests should check that each new name returns the same result as its target for null, empty and non-empty inputs, and that get returns the default for an out-of-range index.